In ActionLambda.invoke, a local named unit is set to Unit.INSTANCE at the top, and the branches with no result of their own return it. This indirection makes it harder to read what those branches return. Kinds 21, 22 and 27 should return Unit.INSTANCE directly, with unchanged behaviour, and the header comment should match.

Right now invoke reads kind, first and second into locals, declares fallback, stateKey and result, and caches Unit.INSTANCE in a local called unit. Kind 21 calls the Function1 in first with the office id. Kinds 22 and 27 each send an event through a view model if it is non-null. All three then return unit. The local adds nothing, since Unit.INSTANCE is a singleton field. It only makes a reader scroll up to see what is returned, and the header comment describes that local. I drop the local, return Unit.INSTANCE in each of the three branches, and reword the comment to say that branches with no result return Unit. I could also clear out the unused-looking fallback, stateKey and result locals, but I am leaving them as they are. The comment says the other kinds wait in ActionLambda.2.java, so whether those locals are needed there still needs a look.

The returned object is the same instance as before, and the default branch still throws the same IllegalStateException. A test should check that invoke for kinds 21, 22 and 27 returns Unit.INSTANCE. It should also check that kinds 22 and 27 do not fail when the view model is null.